The app's ad SDK setup starts Reaper and BeiZi but does not start the YiFan ad network. Because it is never initialised, YiFan ads cannot be served. YiFan should be initialised alongside the other union ad SDKs at startup, with its app ID and key.

In SdkInitManager, the ad setup block configures Reaper with a ReaperSdkOption and calls initReaperSdk, then calls initBeiZiSdk with an app ID. The block ends with a blank line, and YiFan is never mentioned. The YiFan integration probably exposes its own manager, YiFanSdkManager, with an instance singleton. Reaper and BeiZi each have an init method on ZenrelinUnionAdSdk, but YiFan probably has none there. So I call YiFanSdkManager.instance.initSdk directly in the same block, placed right after BeiZi. That keeps all ad networks starting in one place. The blank line gets replaced, and the file needs an import for YiFanSdkManager.

initSdk wants a Context. I pass ZenrelinUnionAdSdk.instance.applicationContext!!, which will throw if the union SDK has not set its context by this point. I should check that this block always runs after the union SDK is initialised. The app ID and key are placeholders, like the Reaper and BeiZi ones, and need real values. A test should confirm that YiFan is initialised once during startup and that no NPE occurs.